The UI code uses several names for the same shared values. The standard "Cancel" command for confirm, input and form dialogs is reached through three spellings, depending on the screen. The screen-edge margin, the softkey/bottom-bar height and the title-bar height each have more than one name in the painter class. Callers mix them freely, so it is hard to tell whether two screens really use the same spacing or the same cancel behaviour. I want one name for each of these values, used by every screen including the farm screen. Layout and dialog behaviour must stay exactly as they are.

In the farm screen today, every confirmation dialog passes Command2.cancel as its right-hand command. That covers clearing a plot, the two confirm cases in the command handler, and the text screen opened through FriendMenu.instance.showTextScreen. Other screens pass Command2.cancelCommand or Command2.defaultCancel to the same AlertDialog methods. For layout, the farm screen works out screenHeight, the seed menu bounds, the action menu bounds, its slide-in targetY and the crop tooltip box width from UiPainter.softkeyHeight and UiPainter.margin. ActionMenu builds the same kind of geometry from UiPainter.inset and UiPainter.titleHeight. Command2.OK is already an upper-case shared constant, so the cancel command is the odd one out.

The problem is drift, not broken behaviour. Having several aliases for one concept means a reader cannot tell whether margin and inset are meant to match. It also means a future change to one alias silently leaves some screens behind. I want a single cancel constant, Command2.CANCEL, named in the same style as OK. For layout I want a single edgeMargin, a single rowSpacing for the bottom reserved strip, and titleBarHeight for the title. Each call site then moves to these names.

I could keep the old fields as aliases that point at the new ones. That avoids touching every caller, but it keeps exactly the ambiguity I am trying to remove, so I would rather update the callers directly. Before I do, I need to check that the values really are equal. I must confirm that margin and inset hold the same number as edgeMargin, that softkeyHeight matches rowSpacing, and that the three cancel commands are interchangeable. If cancel, cancelCommand and defaultCancel carry different ids, labels or handlers, merging them changes what happens when a dialog is dismissed. I still need to look at how AlertDialog reacts to the right command, to be sure no handler switches on a particular instance.

The farm screen has a few spots where a mismatch would show up visually. The offsetY calculation depends on screenHeight when the farm is taller than the display. The seed menu and action menu sit at the display height minus the bottom strip, minus 40, minus the margin. The tooltip box width adds twice the margin, and the text x position adds iconWidth plus the margin. If rowSpacing were not the softkey height, the toolbars would sit in the wrong place or overlap the softkeys. I also need to keep the wide-screen branch that centres a 195-pixel action menu, since it does not use the margin at all.

Beyond this file, the friend list, BattleHud, FriendMenu, ActionMenu and the sync/slot handler also need their cancel references and inset uses switched over. Further callers probably exist in other screens, so I will search the whole project. Only once nothing refers to the old names should the old fields be removed, so the compiler catches any caller I missed.

A test should pin down that the farm screen's seed menu and action menu bounds match the values they had before on a few display sizes. It should check the same for the action menu's targetY after showToolbar and for the compact and sized ActionMenu bounds. For dialogs, it should check that choosing Cancel on each confirm closes the dialog without firing the confirm command's id.